Deleting an image from the preview screen on Android 10 (API 29) can crash the app. When the delete fails with an ordinary SecurityException, not a RecoverableSecurityException, the handler still assumes the recoverable kind. Instead of crashing, the app should simply leave the image in place, as it already does on older versions or when no action intent is available.

In the delete failure handler, the API 30 and above path builds a system delete request with MediaStore.createDeleteRequest for the current URI. The API 29 path casts the caught exception straight to RecoverableSecurityException and reads its user action to get an IntentSender. On 29 a provider can throw a plain SecurityException, and then the cast throws ClassCastException, which kills the activity. I'll fold an instanceof check into the sdkInt == 29 branch condition. That way a plain SecurityException falls through with intentSender still null, and the existing "nothing is launched" path handles it. I prefer this to catching the ClassCastException or adding a nested if, because the condition states the real requirement directly.

The comments need updating to name the plain-SecurityException case among the no-launch outcomes. The null-userAction check stays as it is. A test should run at SDK 29, throw a bare SecurityException on delete, and assert that nothing is launched through intentSenderLauncher and the image is not deleted. A second test should confirm that a RecoverableSecurityException still launches its user action's IntentSender.